Wine names that contain an XML entity, such as "水果&小吃", come out truncated in the wine list. Other fields could be cut the same way. Every parsed text field, amounts included, should hold the element's full text however the parser delivers it, so the bill screens show correct values.

Today characters() builds a fresh String from each chunk it receives and acts on it straight away, checking tag against names like BusinessLog_AccountReceivable. SAX makes no promise to deliver an element's text in one call. An entity such as &amp; usually splits it, and so can buffer boundaries. So a setter sees only the last piece, or an amount is formatted from a fragment. Formatting a fragment can throw NumberFormatException or give a wrong number.

I'll keep a StringBuilder per handler, clear it in startElement, and append in characters(). Each call then passes the text accumulated so far, so the last call leaves the full value in place. Moving the work to endElement would be tidier, but it would mean restructuring every handler. Formatting intermediate prefixes as numbers is the risky edge: a prefix like "8" still parses as a number. The same fix has to go into RoomFeeHandler, WineHandler and RoomInfoListHandler. A test should put a name with "&" into a bill and assert that the whole name appears in the wine list.